The core library's public API carries members that nothing depends on, such as HandlerType's handlerClass() accessor and custom toString(), and similar leftovers in the attachment, event and registry classes. Each one is a commitment we have to keep stable. We want these types cut down to what callers actually use, with no change to how handler types are created or looked up.

HandlerType currently stores the Class<T> it receives in create(), exposes it through handlerClass(), and overrides toString() to print "HandlerType[id]". The field is only ever read through that accessor, and the type's real job is identity by ResourceLocation plus registration in TYPES. I will drop the field, the accessor and the toString override, and have the private constructor take only the id. I keep create(ResourceLocation, Class<T>) unchanged. Callers pass the class there so that T is inferred, and removing it would break every call site. Because the constructor no longer takes a Class argument, the diamond has nothing to infer T from, so I write new HandlerType<T>(id) explicitly. The duplicate-id check through putIfAbsent stays as it is.

Before deleting handlerClass(), I still need to search the project for callers. I also need to check for any log or test output that relied on the old toString format, since it will fall back to Object's default. The same pass removes Attachment.toString, AttachmentRegistry.modId(), ForgeDeferredRegister's entries list with getEntries(), and EventInvokerImpl's primitive default values. The getEntries() removal means the DeferredRegister interface and any other platform implementations probably need the same trim. The EventInvokerImpl change needs a look at any event interfaces with primitive return types. Tests should confirm that create still rejects a duplicate id with IllegalStateException and that id() returns the given location.